When a charger does not answer a stop-charging request, the app should show an error screen saying the session could not be ended. That screen's only button should take the user back home. This keeps users out of a dead-end state, and no test covers the path today.

The flow I need to pin down starts in a charging session. The user taps the stop button and confirms in StopChargingFragmentBottomSheet. If the backend cannot reach the pod, the app should land on chargingErrorScreenFragment. The title there should use the oops_not_end_session string, and the button should read return_to_home_screen. Pressing that button should navigate to levHomeFragment. This is the J31 journey. The screen may be shared with other charging errors that use different wording or actions, so I want the stop-failure variant pinned specifically. Whether the fragment or view model needs adjusting to pick that variant still needs a look in the related files.

For the test, I reuse the existing helpers, signedInWithVehicle and startCharging. I mark "pod-ind-1" unreachable on the fake backend only after charging has started, so the start still succeeds and only the stop fails. The stop probably waits through retries or a timeout before giving up, so I wait up to 20 seconds for the error destination. Then I idle so the bindings fill in before asserting the title and button text. Finally I click through and expect the home destination.